Some suspend tasks built through the shared `SuspendTaskLambda` read their inputs from the wrong captured slot. The vararg setter task (case 8), the analytics identify task (case 14) and the view-model coroutine task (case 18) read their inputs from `second` and `third`, so when they are given only two captured values they end in a cast failure or a null instead of doing their work. Each of these tasks should use exactly the values its caller hands it. Building a task should also follow one consistent argument order everywhere, so that this kind of slot mix-up does not come back.

`SuspendTaskLambda` holds a case index and three captured values, `first`, `second` and `third`, and `invoke` switches on the index. Most cases pick out their captured values and cast them. Cases 8, 14 and 18 take their main object from `second` and its companion from `third`: the suspend vararg function and the `u2.q_2` holder, the `AnalyticsRepositoryImpl` and the `Identify`, and the view-model coroutine and the `FlowCollector`. The callers for these tasks probably pass only two captured values, which land in `first` and `second`. So every read in these cases is one slot too far along. The cast on `second` fails, or `third` comes back null. Case 19 already reads `first`, which supports the idea that captured values start at `first`.

I don't want to move every case down one slot. Cases 7 and 9 read `second` and `third` on purpose. The slots belong to each case, so the fix goes case by case: 8, 14 and 18 move to `first` and `second`. Case 7 keeps its reads. Its callers still need a check to confirm they really fill `second` and `third`. The primary constructor takes the index first, and I think that order makes callers easy to get wrong. So I'll add a secondary constructor that takes the three captured values first and the index last, matching how callers naturally build these tasks. The call sites in other files then need to move to that order with their arguments checked, and any caller that sets `third` for cases 8, 14 or 18 should drop it.

A test should build cases 8, 14 and 18 with two captured values and a null `third`, then call `invoke`. For case 8 it should check that the vararg function gets the holder's `o` and both halves of the pair. For case 14 it should check that an `IdentifyCollector` is attached to `clientFlow` with the right `Identify`. For case 18 it should check that the coroutine runs with the given scope and collector. It should also check that both constructors fill the same fields.